The helper this activity uses to persist values (the AppsFlyer UID and the push subscription value) is called through a class and method with meaningless one-letter names, so the call sites don't say what they do. Give it a descriptive name without changing behaviour.

Today the activity imports c.f.a.c.c.m.s and calls s.m(key, value) in two places. One stores the AppsFlyer UID under "ten" during the remote-config flow. The other stores to.d under "nine" when the subscription state reports a change that passes to.a(), just before fetchRemoteConfig runs again. From the keys and call pattern, s.m is probably a key/value store, but nothing in the name says so, and the unclear naming makes these writes easy to misread. I'll rename the class to Preferences and the method to put, keeping the same package, signature and semantics.

I'm choosing a rename over a local wrapper because a wrapper would leave the unclear name everywhere else. That means the class itself and every other caller of s.m in the project need updating too; I still need to search for them. Keys and values stay exactly the same, so anything reading "nine" or "ten" back keeps working. A test should check that both writes still land under the same keys with the same values.